When a conversation is fetched by its id, the result is handed back through the LeanCloud SDK's conversation-created callback type and never stored locally. Callers that open a chat this way get no cached conversation and are bound to an SDK callback shape that the rest of the app does not use. Fetched conversations should be cached, and results should come back through the app's own callback mechanism.

Today fetchConvWithConvId in ConverManager checks that LencloudMsgHelper reports a connection and has a client, and returns silently if not. Otherwise it runs an AVIMConversationQuery. On error it calls the AVIMConversationCreatedCallback with null and the exception. On success it passes convs.get(0) straight through and does nothing else with it. The only type tying this method to the SDK callback is that parameter. I want callers on the chat side to use the app's CallbackHandler, calling handleCallback with the conversation or the error. So I'm changing the parameter type and dropping the AVIMConversationCreatedCallback import rather than wrapping one callback in the other.

On success I'll call CacheManager.cacheConver on the conversation before notifying the caller. Anything the callback triggers can then find it in the cache. Some edge cases stay as they are: the method still returns without calling back when offline, and an empty result list would still throw on get(0). I'm not addressing either here. Every caller of fetchConvWithConvId has to move to CallbackHandler, and those still need a look. A test should pin down two things: success caches the conversation and then delivers it, and an error delivers null with the exception.